The news report test calls NewsJuBaoActivity.submitJubao(null) directly, so it skips the real "提交" submit control a user taps. The test should trigger submission by clicking the on-screen "提交" control, so that the actual click wiring is exercised.

Today the test opens NewsJuBaoActivity from the intent and calls report.submitJubao(null) twice. The first call, made with nothing selected, expects the toast "请选择/输入您要举报的问题" and no REPORT request. The second call comes after clicking the first child of ll_liyou_one and ll_liyou_two and filling et_content; it expects the activity to finish and targetId "9004" to be sent. Calling the handler directly proves the handler works, but it never checks that the visible "提交" control is bound to it. A broken onClick binding or a renamed button would still pass.

I plan to find the control by its text through the existing label helper on report.getWindow().getDecorView() and call performClick(), just as performClick() is already called on the reason rows. Looking it up by text rather than by a view id keeps the test close to what a user sees. All the assertions should stay exactly as they are. submitJubao may no longer need to be public for tests, but I'll check that separately.